The bulletin widget factory doesn't build against the current code. It refers to a page-fragment type that now turns up under several different packages, and it calls Companion-style constructors, fromAnnouncement and fromButton, on the video and web screens. Those screens no longer expose these. Every pager adapter and list screen that opens a tapped button depends on this factory. I need it to compile and to return the shared base fragment type, with the same content-based screen selection as before.

At the moment createWidget is declared to return PageFragment, imported from app.page. Its callers refer to the same type as app.pager.PageFragment or app.core.PageFragment. So there is no single agreed type, and the callers' adapters and lists can't match it. createItem and createDefaultItem already return BaseFragment, and the screens they produce are probably all BaseFragment subclasses. That makes BaseFragment the obvious common return type. I'll change createWidget to return it and drop the PageFragment import. The other option would be to pick one of the PageFragment packages and keep it, but that would keep a type nobody else agrees on. The dialog is also moving to BaseFragment, so standardising on BaseFragment is the consistent choice.

The factory calls also have to follow the screens. BulletinVideoFragment's companion is now named Factory, with createForAnnouncement and createForButton. WebFragment exposes a FACTORY object with newAnnouncementInstance and newButtonInstance. Both button factories need to accept Button2, which is what we pass. The branching stays exactly as it is: a non-empty embedCode gives video, then file gives web, then url gives UrlFragment. The adapters and PhotoListFragment have to hold BaseFragment instead of PageFragment. A test should check that a button carrying both an embedCode and a file still gets the video screen, and that an empty-string embedCode falls through to the file branch.